The observations test that opens a new observation for resident 102 and checks the offered food and fluid details is flaky. It only waits for the two offered-details requests, then reads the order-details request as if it had surely arrived. It should wait for every request it checks, so it passes reliably.

Right now the test waits, with waitUntil, until server.saved holds two entries for the getOfferedObservationDetails path. Then it asserts on the category IDs and calls single() on the saved getOrderDetails requests. Nothing makes sure the order-details call has been answered by then. If it lands a little later, single() fails on an empty list. The same kind of race is being fixed in the notifications and handover tests by waiting on an answered(path, count) helper, so I'll use that here too.

I'll put the order-details path in a local val, because it is used twice. Then I call answered(path, 2) and answered(orders, 1) before the assertions. The later Spinner check on "Porridge" probably relies on those answers having arrived too. The assertions themselves stay the same: categories "15" and "16", and ResidentID "102".